Deserializing a parking quote's promotion fails with a NullPointerException when the JSON has "isSelectedByUser": null. Payloads that use the key "selectedByUser" also leave the selection unread. Null should be read as not selected, and both key spellings should be accepted.

In the read loop of ValueTypeAdapter_ParkingQuoteDTO_PromotionDTO, the "isSelectedByUser" case assigns the result of isSelectedByUserAdapter.read(in) directly to temp$isSelectedByUser. The existing comment says the boolean adapter returns null for a JSON null and that unboxing it throws. So the cause is the unboxing of a boxed Boolean into what is presumably a primitive. Only the exact key "isSelectedByUser" is matched. A payload using "selectedByUser", which is probably how a field or getter named isSelectedByUser gets serialized elsewhere, goes to whatever the switch does with unknown names.

I'll read into a local Boolean and store `_selected != null && _selected`, which maps null to false. I'll also add "selectedByUser" as a fall-through case on the same branch. I prefer this to swapping the adapter because it keeps the delegate as it is and only adds the null check. Tests should cover true, false, null and an absent key on both spellings.